On the Markets tab, the total market cap in the header comes out far too small when a non-USD currency is picked in Settings. With JPY chosen, roughly 916.5B USD of coins shows as about 6.14B yen instead of about 136,800B yen. The header should convert the USD total into the chosen currency correctly, so the figure is meaningful to users who pick a currency other than USD.

In CoinQuotationFragment, the trade-info callback sets the coin count and then converts the USD circulation into the chosen currency. It calls DecimalUtils.multiplyScale at scale 10 with ExchangeRateUtils.getFiatRate(currency). That rate is quoted as USD per unit of the currency, about 0.0067 for a yen. Multiplying a USD amount by it goes the wrong way: it gives 916.5B × 0.0067 instead of 916.5B ÷ 0.0067. The fix is to multiply by the inverse rate, currency units per USD, and I'll use getFiatRateInverse for that. I could divide by getFiatRate at the call site instead, but that would mean handling scale and a zero divisor there. The rate reads "0" before rates load. Keeping the existing multiplyScale call and only swapping the rate keeps the formatting path unchanged. I still need to check how getFiatRateInverse behaves while the rate is "0", so the header doesn't throw or show nonsense before rates arrive.

For the test in MarketsTabTest, I'll set currency_unit to JPY through MmkvUtils as a guest would, and wait until getFiatRate("JPY") is no longer "0". Then I'll open the tab and wait for tv_coin_count to read 4, so the trade info has landed. The test should check that tv_market_value_unit is "B" and that the value, with commas stripped, divided by 1000 rounds to 137. That rules out the old 6.14B result.